When a trading signal arrives for an opened position, the new-signal popup should say so. Today the messages test only checks the room name, so the popup could show the wrong or blank tip without being noticed. The popup's tip text should read "指标开仓信号" for an opened strategy.

MessagesTest already waits for the NewTicketDialog to be shown. It then checks that room_name_tv reads "王老师操盘室", clicks look_detail_btn and follows into MsgDetailActivity. Nothing checks room_tip_tv, the line that tells the user what kind of signal it is. That label is the one the user reads first, and it depends on the strategy's state. So it is worth pinning down: a regression that leaves it empty or shows the closing wording would pass silently today. I am adding a single assertion, with a message, that for this opened strategy the tip reads "指标开仓信号".

I keep it in the existing flow rather than writing a separate test, because the dialog is already set up here. The fixture probably supplies an opened signal. If the app picks the tip from the strategy state, the popup code and its string may need a look so the opened case maps to this text. A closed-signal case would deserve its own assertion later.

Alongside this, StudioIntroductionTest now reaches the introduction screen from the NewMainActivity room list. It picks the last room with roomType 2 and isAllow 1, and checks that btnEvaluate is visible before clicking it.